HomeBinding carries a set of alias fields for the editing area, such as canvasLayout, editingRoot, editorContainer and stickerLayout. Each one points at the same subLayout view, so callers use different names for one container. The aliases should go, and every caller should use the real view names so the binding is easier to follow.

In LayerDuplicateListener the duplicated text sticker and the duplicated image sticker are added through binding.canvasLayout. In HomeBinding, canvasLayout is set in the constructor to the same object as subLayout, together with editingRoot, container, editorContainer and stickerLayout. Behaviour is fine today. The problem is that the shortcut names hide which view is the real target, and other callers reach the same view through editingRoot or editorContainer. Once those alias fields leave HomeBinding, this listener only compiles if it uses subLayout directly.

Both addView calls must target subLayout so the duplicate goes into the same container as the original. hideBorder on the original still applies because the add runs while activeTextView still points at the original, and the delete path in ToolClickListener can still remove it. I am not keeping the aliases as deprecated forwards, because one name per view is the goal. The other callers need the same update: the add paths in UiTaskRunnable, ZipExtractRunnable and TextDialogListener, the removeView calls in ToolClickListener, uses of NewEditingScreen.defaultState, and the root fields on the menu bindings. A test should check that a duplicated sticker ends up as a child of subLayout.